The checkout screen-item content class still points at the old recommendation, card, pricing and layout helpers and reads public fields on the address and pickup-point models. Those models and helpers have moved to the app's current recommendation, card, pricing and UI modules, and the address model now exposes house and zip code through getters. The class should build against the current modules and keep its behaviour: the delivery item shows street and house, zip code and city, and the courier comment; the pickup point shows its address; and the recommendation item still draws a product carousel.

Today `ScreenItemContent` switches on the item kind. For the delivery kind it casts `onAction` to `AddressInfo` and reads `title`, `street`, `city`, `subtitle` and `comment` as fields. For the pickup kind it reads `pickupPoint.address` as a String. The priced two-card row casts `data` to `PricingItem` and the cards to `cards.CardItem`. The recommendation kind casts `data` to `RecommendationsState` and `onClick` to `ScreenItem$Recommendation`. It then looks up a `ContentBlock` and `RecommendationActions` by `recommendation.id`. Only a `ProductsBlock` gets drawn, through `RecommendationBlocks.block` under a `ScrollModifiers.listModifier` column. The divider comes from `Dividers`.

The need is a migration. The address and pickup models now expose getters rather than fields, and the address carries house and zip code instead of a title and subtitle. The recommendation pipeline now hands out a `RecommendationsEvent` for the state, a `RecommendationsState` for the block and a `RecommendationsController` for the actions. The drawable block type is `CarouselUiModel`, which `Carousels.productCarousel` renders. Cards live in `app.cards`, and pricing is now `PriceItem`. The `ScreenItem$Recommendation` import with the dollar sign is unclear as a source reference. I import `ScreenItem.Recommendation` and refer to it as `Recommendation`.

I keep the structure of each branch as it is and only swap types, accessors and helper calls. The recommendation branch notes that the block and actions are looked up before the type check, so the order of composable calls does not depend on what comes back. I keep that order and only replace the `instanceof` target with `CarouselUiModel`. The list modifier becomes `DecoratorPadding.decoratorPadding` on `extra`, which is now cast to `ProductImageSource`. That name for a padding input is unclear, so I should check the callers that fill `extra` for this kind. `Dividers.divider` becomes `ComposeHelpers.divider` with the same arguments, so the divider still sits under the delivery section in the same column.

For the delivery address I map `getHouse()` into the local called `title` and `getZipCode()` into `subtitle`. I still pass them in the order `AddressText(street, city, title, subtitle, comment, 0)`. `AddressText` takes street, city, house, zip code, comment and kind, so the positions line up, and the comment about argument order still holds. The kind stays 0. `getAddress()` on the pickup point goes into an `Object`, because `SlotContent` receives it untyped here. I should confirm what `SlotContent` does with it.

Several edge cases have to keep working. A null address or pickup point still falls back to the shared empty content. A null block, or any block that is not a `CarouselUiModel`, composes nothing. A missing house, zip code or comment should not break the address text, since `AddressText` drops nulls and skips an empty comment. Other files need to agree with these signatures: `ComposeUtils.recommendationsBlock` and `recommendationActions` must accept a `RecommendationsEvent` and the id, and `ProductCells.cell` must take `PriceItem` and `app.cards.CardItem`. The two-card row probably has no producer yet, but it still has to compile.

A test should render the delivery item with a full address and check three lines: street and house on the first, zip code and city on the second, and the comment last. It should also render the delivery item with a null address and check that the fallback appears. For the pickup point it should check that the address is passed through. For recommendations it should check that a `CarouselUiModel` block draws the carousel and that a different or null block draws nothing, while both lookups still run in both cases.